The product detail screen no longer builds against the libraries and helpers the project actually uses. It refers to the image loader, the calendar widget, the preference helper and the app's user accessor through short, unclear names and old signatures that no longer exist, and it imports the loop picker from an outdated package path. The screen should compile and behave exactly as before: same product logo loading, VIP pricing rule, weekend filtering of bookable days, date bounds and decorators. This matters because the other adapters are moving to the readable APIs too, and the app cannot ship while any of them is broken.

Right now the activity keeps its display options in a field typed d_2 and loads the product logo through g_2.a().a(url, view, options). On the calendar it calls a() to clear decorators, a(...) to add BookedDatesDecorator and SelectedDayDecorator, and setMinimumDate/setMaximumDate directly on the view. When the weekend filter applies, it compares CalendarDay values through d() and c(). It reads the weekend preference with PreferenceUtil.getValue, gets the user level through GuanaiApp.getInstance().getUser(), and imports LoopView from com.pelmenia.base.view.LoopView.LoopView. None of these names means anything, and they do not match what the Universal Image Loader and MaterialCalendarView APIs provide or what the project's own helpers provide now.

The fix is to map each call to the named equivalent and keep the behaviour. d_2 becomes DisplayImageOptions. g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same three arguments. The clearing call becomes removeDecorators() and the adding call becomes addDecorators(...) with the same two decorators. The existing comment says a weekend day matches on both d() and c(), so d() maps to getDay() and c() to getMonth(). I need to get that pairing right. Swapping them would compare day against month and quietly change which days are dropped.

For the date bounds, I could keep calling setMinimumDate and setMaximumDate on the view. The calendar version we build against probably moves those setters onto its state builder, though, and the updated PhysicalCenterAdapter already does state().edit().setMinimumDate(...).setMaximumDate(...).commit(). Using the same chain keeps the two screens consistent, and it applies both bounds in one commit instead of two separate view updates. CalendarDay.from(DateUtils.getMinDate()) and the max version stay as they are. The date-changed listener still gets set after the bounds, and calendarInited is still set at the end.

The helper renames follow what the other adapters now use. The VIP check becomes GuanaiApp.getInstance().getUser2().getUserLevel(), as in CommodityAdapter and CommodityRecyclerAdapter, and it still requires level "2" plus a non-empty card price. The preference read becomes PreferenceUtil.getBoolean("sys_conf_by_Weekend", false) with the same key and default. I should still confirm that getUser2 returns the same logged-in user object that getUser returned. I also need to check that getBoolean reads the stored value the same way getValue did, otherwise the weekend branch could flip. LoopView moves to com.pelmenia.base.view.LoopView, so the class at that path needs a look to make sure it has the API the time picker uses.

Other files change the same way: PhysicalCenterAdapter gets the same loader and calendar renames, and CommodityAdapter and CommodityRecyclerAdapter get the same loader rename. Any remaining reference to d_2, g_2 or the old LoopView path elsewhere would break the build, so a project-wide search is worth doing before I stop.

For tests, the first check is that the activity compiles against the real libraries. Beyond that, a VIP user (level "2") with a card price should see the card price, and everyone else should see the normal price. With the weekend preference false, planned days matching a DateUtils.getWeekendDays() entry on day and month should be left out of calendarDays. With it true, all planned days should be kept. The calendar's minimum and maximum should equal DateUtils.getMinDate() and getMaxDate() after initialisation. bindProductData should hand the product logo URL and displayOptions to ImageLoader.